The null checks and equality comparisons in SettingItem and many other UI classes go through the unclear helper `t9.j_2`, whose short method names (`f`, `b`, `c`) hide what each call does. These call sites should use the standard Kotlin runtime checks directly, without changing behaviour. That makes them readable and lets the helper dependency be dropped.

In SettingItem the constructor passes name and value to `t9.j_2.f` with their labels, so those calls look like parameter null checks. `equals` compares name, value and uri through `t9.j_2.b`, which looks like null-tolerant equality. The same pattern shows up in NavStateRestorer, DispatchLambda, AlbumInfo, WaveCanvasDrawer, DerivedValue and ErrorNavigationClient. DispatchLambda also uses a single-argument `t9.j_2.c`, which is probably a plain not-null assertion. I plan to replace these with `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNull` from `kotlin.jvm.internal` and import that class in each file. I prefer this to wrapping `j_2` behind nicer names, because the Kotlin runtime already exposes these contracts.

The risk is that `j_2`'s methods may not match these semantics exactly. I still need to check that `b` treats two nulls as equal and that `f` throws on null. A test should pin down that `equals` still returns true for identical items and for items with a null uri on both sides, and that a null name still throws. The remaining `j_2` uses in other files need the same sweep.